The location screen of the login flow breaks in three everyday situations. When the geocoder returns an address with no postal code, the saved user's pincode should be an empty string rather than a missing value or a failure. When the phone has no cached network location, the user should get a "Not found" toast instead of the screen failing. When the screen opens offline, the update button stays dead even after the connection returns. It should still run its normal checks, such as the "Field can't be empty" error on the mobile number. These are common field conditions and should not leave users stuck.

The location activity's update flow geocodes the last known network location and fills the user record: add_sno, add_road, add_city, add_pincode and add_full. The pincode probably comes straight from the Address's postal code, which Geocoder results may leave null. Dropping setPostalCode from the test's OneAddressGeocoder exposes that case. I want add_pincode to be "" and every other field unchanged, including add_full, which still reads "Shivajinagar, Pune, Maharashtra 411005, India". So the fix has to default only the postal-code field to empty and must not rebuild the full address from the parts.

The second gap is a null from getLastKnownLocation for NETWORK_PROVIDER. The code probably uses that location without checking it. With permission granted and no location, it should show the toast "Not found" and stop there. The test pins this by setting the shadow LocationManager's last network location to null before update.

The third part is the offline path. Today, when there is no active network, the screen shows "Sorry. Please Connect Internet." and apparently never wires the update button, so a click sets no error and requests no permission. I prefer keeping the toast and always attaching the click handler, rather than re-checking connectivity later or recreating the screen. That way the button behaves normally once the network is back. The test clicks update on the offline screen with an empty mobile field and expects "Field can't be empty", with server.users still empty.

I should check whether other screens follow the same pattern. The lesson buttons appear to have been fixed the same way, since their test now expects the lesson fragment to open offline. I also need to confirm that network and location checks still run where the code needs them.